The home screen's fixed-event block draws its dot content by calling a helper in a Google ML Kit internal package (`mlkit_vision_internal_vkp`), under an unclear name (`n8_2.c`). Our UI shouldn't depend on another library's internals. The dot block should be a composable of our own app, so the home screen is readable and survives library upgrades. On-screen behaviour should stay exactly the same.

FixedEventLambda is a Function2 that switches on its case. Cases 0, 1 and 2 each read the captured content, color, onDismiss, onRetry and onClick, cast the first argument to Composer, and compute updatedFlags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). They then pass all of this to n8_2.c from an ML Kit internal package. That helper is really our own dot-block UI, but it lives in the wrong place. Its name says nothing about what it does, and it ties the home screen to an internal package that can change with any Play Services update. FixedDotList calls n8_2.a from the same class for each dot item, so the two should move together.

I plan to give the home dot UI an app-level home in DotBlockKt. DotBlock takes the block content and DotItem takes a single dot. Here I swap the three n8_2.c calls for DotBlockKt.DotBlock and drop the ML Kit import. The arguments, their order and the updatedFlags computation stay exactly as they are, so recomposition behaves the same. A wrapper that forwards to n8_2 would be a smaller step, but the internal dependency would remain.

DotBlockKt probably needs the same package as this file, or an import, and that still needs a look. Any other callers of n8_2 need checking before the class goes away. A compose UI test should show that each case renders the dot block and that the retry, dismiss and click callbacks still fire. It should also check that the home_dot_%s_title test tags from FixedDotList are still present.